Several places in the app pass bare numeric literals where Android offers named framework constants. The music-item row background in CatelistAdapter is a raw ARGB hex value. The intent behind these values is hard to read at a glance. They should read as named constants without changing any behaviour.

In the music branch of CatelistAdapter's item binding, the row's RelativeLayout gets its background from setBackgroundColor(0xffffffff). That is opaque white, but a reader has to decode the hex to see it. Color.WHITE from android.graphics.Color is the same int value, so swapping it in is purely a readability change and the rendered row looks identical. I also need to add the Color import to this file.

The same cleanup is going on elsewhere. ToastUtil.showToast calls pass 0 for duration, and those become Toast.LENGTH_SHORT, which is also 0. I considered pulling the colour into a resources colour entry, but that means a Context lookup in the adapter and is more than this cleanup needs. Other branches of the adapter may set different backgrounds and still need a look. I won't touch them here. No behavioural test is needed; a build plus a visual check of a music item is enough.